The bookmark provider still asks for its recording and user dependencies by the old type names, RecordingRepository4 and UserRepository. Elsewhere in the dependency graph these have been renamed: the component now holds a RecordingLocalRepository provider and a UserManager provider. The recording repository factory already takes those types, so this provider no longer lines up with the rest of the wiring. Its constructor, create and newInstance should accept the current types so the graph builds and bookmarks keep working.

Today BookmarkViewModelProvider keeps a Provider<RecordingRepository4> and a Provider<UserRepository>. It takes the same two types in its constructor and in the static create, and newInstance takes the plain RecordingRepository4 and UserRepository values when it builds a RecordingRepositoryImpl. The component now declares its recording field as Provider<RecordingLocalRepository>. It has a Provider<UserManager> and, as far as I can tell, no Provider<UserRepository>. RecordingRepositoryFactory already takes Provider<RecordingLocalRepository> and Provider<UserManager> in the same positions. ChannelDataProvider is also moving from UserRepository to UserManager. So this class is the one left on the old names, and whatever wires it will not compile against the component's current fields.

The fix is to change the two types in all four places: the fields, the constructor, create and newInstance. That keeps the signatures consistent, so the values handed to newInstance type-check against the RecordingRepositoryImpl it builds. I will keep the parameter and field names recordingRepository4Provider and userRepositoryProvider as they are. Renaming them is tempting, but it is not needed for the types to line up. The argument order stays the same, so positional callers keep matching. The class name does not obviously match the RecordingRepositoryImpl it returns; I am leaving that alone.

Other places still need a look. Whatever builds this provider should pass the component's recordingRepository4Provider and userManagerProvider, not a stale user repository provider. RecordingRepositoryImpl's constructor must itself take RecordingLocalRepository and UserManager in these positions. A test should check that the component builds, and that the provider's get() returns an instance wired with the same local recording repository and user manager the component exposes.